The worker that runs after a device locale change is tied to old helpers. It relies on a `toObservable` wrapper over a declined-notifications fetch and a custom logger call with its arguments reversed. It should re-register the push client's locale through the current repository and store, then report success or fall back to retry.

Right now `createWork` logs through `logger.di(runAttemptCount, ...)`. It wraps `preferences.store.fetchDeclinedLocalNotifications(3)` in `toObservable`, maps the value through `PushNotificationRepository::setNotificationsDeclined` and flat-maps into `updateLocale`. The repository now exposes a `store` that wraps preferences, and the push API calls return `Completable` instead of `CacheResult`. So I want to read preference 3 with `store.store.observePreference(3)` and hand the locale registration to `LocaleChangeMapper`, casting its `invoke(true)` result to `Completable`. I don't want to add yet another wrapper. Logging switches to plain slf4j `logger.debug("runAttemptCount: {}", runAttemptCount)`.

`this` inside the lambda binds to the worker, so I need to check that `LocaleChangeMapper` expects that receiver. `observePreference` probably yields a `Maybe`. An empty one would complete straight to `Result.success()` without registering, and that still needs a look. Errors keep going through `toFallbackErrorRetry`. The worker's injection into `AppComponent` has to supply `pushNotificationRepository`. Tests should pin down three outcomes: success when the mapper's `Completable` completes, retry on error, and behaviour when the preference is absent.